The validation patterns for SHA-256 digests, receipt ids and UUIDs are held in a bespoke ReceiptValidator wrapper, even though they are general-purpose regular expressions used across several classes. They should be plain standard regex objects, so that callers get the usual matching API and the misleading wrapper name goes away.

Today Validators.sha256Pattern and Validators.receiptPattern, and MediaRepository.uuidPattern, are each built as a ReceiptValidator around a pattern string. Callers use matches() on it, and LambdaDispatcher casts its target to ReceiptValidator and reaches into its pattern field to get a java.util.regex Matcher. The name suggests something specific to receipts, yet the same wrapper checks digests and UUIDs. I will switch all three fields to kotlin.text.Regex, which keeps matches() with whole-input semantics. In LambdaDispatcher the cast becomes Regex, and the Matcher comes from toPattern() instead of the raw field.

Keeping the wrapper and only renaming it would leave a second regex type to maintain. Other call sites still need a look, along with any other code that builds a ReceiptValidator, and the class itself may become unused. Tests should pin down full-string matching: a 64-character lowercase hex digest passes, while uppercase or 63 characters fail. A receipt id of 1 to 128 path-safe characters passes, and an empty or 129-character one fails. The LambdaDispatcher find() path should return null when nothing matches.